AnimationTask, which runs follow-up work for the subscription and home screens, is written against short, opaque type names: be.v_2 for the unit value, oe.a_2 for its interface, oe.l_2 for the dismiss listener, and ff.e_2 for the dispatcher. Nobody reading the class can tell what these are without chasing each one down. This makes the code hard to review and maintain. The class should name the standard Kotlin and coroutines types directly: the no-argument function interface, Unit, the one-argument function type and the coroutine dispatcher. Its behaviour must stay exactly as it is.

Today AnimationTask implements an interface called oe.a_2 and overrides invoke() returning Object. It starts by taking the unit value from be.v_2.a. In the subscription case it reads SubscriptionFragment.dismissListener into a local typed as oe.l_2. In the home case it reads j0_2.a into a local typed as ff.e_2. None of these names say what they are. From how they are used, oe.a_2 is probably Kotlin's Function0, v_2 is Unit, l_2 is Function1 and e_2 is a CoroutineDispatcher. The same substitutions are being made in InitTask, SubscriptionCheckCoroutine, DocumentsObserver and ActionHandler, so I should follow that convention rather than invent wrapper aliases.

So I swap the be.v_2 import for kotlin.Unit, implement kotlin.jvm.functions.Function0, and use Unit.INSTANCE for the unit local. I retype actionCallback as Function1 and the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. I am only renaming types. The casts, the d0_2.t null checks, the lifecycleScope launch through mc.s_2.v1 with ToggleVisibilityTask, and the value returned stay the same. This only compiles if SubscriptionFragment.dismissListener is declared as Function1 and j0_2.a is assignable to CoroutineDispatcher. Those declarations are probably being updated alongside, but I still need to check them. Any caller that passes an AnimationTask where an oe.a_2 is expected also has to accept Function0.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. Kind 0 should still animate ivArrow. The home kind should still launch its toggle work in the fragment's lifecycleScope, so that work is cancelled when the lifecycle is destroyed. invoke() should still return Unit.INSTANCE where it did before. A build of the whole project is the main check that every reference was updated.